On the dashboard, an administrator who taps the Set Commission tile gets the admin commission screen, but every API choice in each operator row offers only "Select". Nothing fetches the backend's list of APIs, so an administrator cannot pick which APIs serve an operator. Every save therefore sends zero for all five APIs, and rows that already have APIs assigned cannot show them. The admin screen should offer the backend's current APIs, preselect the ones already stored for each row, and save the administrator's picks. Non-administrators should keep opening their own commission screen as before.

Today the tile handler in HomeFragment checks whether the stored Usertype is "Administrator". If it is, the handler builds an intent for ActivitySetCommAdmin and it falls through to the shared start. That screen builds its API spinners from the "APIData" preference, and nothing in the app writes that key. As a result each of spApi1 through spApi5 holds only "Select", and a save always sends api1=0 through api5=0. The cause is not in the admin screen itself. The data it expects is simply never loaded.

I could make ActivitySetCommAdmin call the API list itself. But the screen already has its own contract: it reads "APIData". The smallest change is to fill that preference on the way in. So for an administrator, the tile calls getapi.aspx with the user's credentials and stores the raw reply under "APIData". Only then does it start ActivitySetCommAdmin. The listener has to return early in that branch, because the shared startActivity at the end would otherwise open ActivitySetComm before the reply arrives. Non-administrators still get an intent to ActivitySetComm straight away.

findSender already does almost exactly this for getsender.aspx. It builds the URL with the encoded UserName and Password, runs an HttpTask, parses the XML, and acts on a Success reply or shows the message otherwise. I don't want a second copy of that parsing. I'll pull it into a private request helper that takes the call name, the extra query parameters and a small success callback. The callback receives both the raw response and the parsed data element. findSender becomes a caller that passes "&mobile=" with the mobile encoded through Uri.encode and keeps its prefs writes and its ActivityAddbene2 start. loadApiData is the other caller and needs only the raw string. Because the params string is appended as given, each caller must encode its own values. I need to check that the rest of the old findSender body moves into the helper unchanged.

There are some edge cases. If getapi.aspx returns a non-Success status, the helper shows that message and the admin screen never opens, which seems right. If the fetch succeeds, the reply overwrites any earlier "APIData", so each visit sees the current list. I should make sure the stored reply's shape is what ActivitySetCommAdmin parses. It probably is, since the screen was written against that key, but it still needs a look.

Other tests change with this. DashboardJobTest's check that the admin tile yields an ActivitySetCommAdmin component no longer holds, because the tile produces no direct intent. It should instead expect no intent from the tile and then the admin activity as the next started screen. SetCommissionTest must stop building ActivitySetCommAdmin directly, because that bypasses the fetch. It should open the screen through the dashboard grid at the index of "Set Commission" in HomeFragment.TILES, and then pick "Retailer" and "Retailer Standard".

The admin test should pin down several things. The getapi.aspx request goes out with the admin's credentials. The Airtel row's first spinner now holds three entries, and the stored API1 and API2 are preselected while the third slot stays on "Select". A save sends the chosen API ids with the commission and charge type, for example api1=2 and api2=2 for Airtel, and api1=1 for Jio after scrolling to its row. Reopening through the tile shows the saved commission, charge type and API selections.